The dispatching callback class that drives several composable screens, the collect-context check and a route drag handler is written against single-letter types and calls such as K0.o_2, composer.O, L, i0 and R, and c1.b_2. Nobody can tell what these do without tracing them, and the neighbouring screen and lambda classes now speak the real Compose runtime, material3 and UI types. I want this class to read in those same terms, so it fits with its callers and can be reviewed. Every branch must behave exactly as it does today, including skipping, remembered state and drag offsets.

Today every composable branch casts its first argument to K0.o_2, and branches 0, 7, 8 and 9 open with composer.O(dirty and 1, dirty and 3 != 2). If that returns false, it calls composer.R(). Branch 0 also remembers a value by hand. It reads composer.L(), compares the result with the sentinel K0.k_2.a, builds K0.b_2.v(true) and stores it with composer.i0, then casts the result to K0.Y_2. Branch 7 picks field f out of an H0.o4_2 and passes J1.t_2.j_2 as the weight. Branch 13 unpacks a c1.b_2 offset by hand: x is the high 32 bits, y is the low 32 bits after a mask, and both go through Float.fromBits. The behaviour is fine. The problem is only that none of these names say what they are, and the MeshScreenContent and ComposeLambda classes around this one already use Composer, MutableState, State and Modifier.

My plan is to retype each branch in the runtime's own vocabulary. The composer becomes Composer. The skip test is written as "dirty and 3 != 2 || !composer.skipping", and the else path becomes skipToGroupEnd(). The remember pattern becomes rememberedValue(), a comparison with Composer.Empty, mutableStateOf(true) and updateRememberedValue(). The result is cast to MutableState<*>. This matches the comments, which already say the body is skipped only when the low two bits are exactly 2. I update the comments so they name the same calls.

Branch 0 also has to line up with MeshScreenContent. That class now has a constructor taking (MutableState<*>, State<*>, MainActivity, State<*>), so the activity state comes from activity.mainViewModel.onboardingState rather than getViewModel().stateFlow. Before I rely on that property I still need to check it on MainActivity. Branch 7 reads Typography.headlineSmall through composer.consume and uses FontWeight.SemiBold. The fallback branch casts to ComposableLambda. Each of these needs its import.

I could keep the hand-written bit unpacking in branch 13 and only rename the type. Offset.x and Offset.y already do that unpacking, though. With them the sign-bit comment is no longer needed, and the same logic is not written in two places. The change also gets consume() on PointerInputChange.

The collect-context branch is the awkward one. f6.w_2 and g6.q_2 keep their unclear names. The comment now calls the job type ScopeCoroutine. The lookup becomes f6.w_2.b(captured)[key], and the type test becomes !g6.q_2.isInstance(job). Both forms depend on how those two types are declared now, so I have to check that they exist and return the same element and the same answer as the field access and the is-check did. Other calls stay as they are for now: K0.b_2.m, K0.b_2.E, S0.j.d, H0.g4_2.b and F1.N_2.a. The loop that walks up the jobs does not change either.

Tests should pin down the following. Branch 0 creates the remembered MutableState once and returns the same instance on later compositions. When dirty has low bits equal to 2 and the composer is skipping, the body is skipped; otherwise it runs. A drag in branch 13 with a negative y moves the first selected route by exactly the offset's x and y. With no route selected, a drag changes nothing but still consumes the change. The emission check still stops at the collecting job or at the first job that is not a scope coroutine.